The attachments screen configures its action bar with a bare number, 12, as the display options. Nobody can tell from reading it what the bar should show. The number should be spelled out as the named options it stands for. The screen should keep showing the up arrow and the title, exactly as it does now.

In the toolbar setup of ComplaintAttachmentActivity, the code calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and then calls setDisplayOptions(12). On the support ActionBar, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8, so 12 means "up arrow plus title." Because setDisplayOptions(int) replaces the whole option mask, this last call decides what the bar actually shows. A bare literal hides that and is easy to break when someone edits it. I will write it as ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE and import android.support.v7.app.ActionBar. The value stays the same, so the behaviour does not change.

I could drop the call and rely on the two setters above it. But that would leave the other option bits at whatever the theme sets, which could change what the bar shows, so I keep the explicit mask. The same literal appears in ComplainBillListActivity, ComplaintAttachmentViewActivity and EditItemFrag, and DefaulterFrag uses 0x00000008 for the title alone. I will update those the same way. A test should check that the action bar's displayOptions equal exactly the up-arrow and title flags.